The order screen wrappers still import Composer and Updater from an app.compose.runtime package and call Updater.updateChangedFlags. These wrappers need to point at the real Jetpack Compose runtime, androidx.compose.runtime, and at the place where updateChangedFlags actually lives there. Until then they are out of step with the rest of the compose code that is moving to the same runtime.

IntComposeInvokeWrapper switches on a mode and hands one of showPriceBlock, showPriceLine, showPriceBreakdown or showDetailPrice the source, the composer and a flags value. Modes above 2 fall to the default branch and show the detail price. In every branch the flags value is this.flags | 1 run through Updater.updateChangedFlags. In androidx.compose.runtime that function is a top-level function in RecomposeScopeImpl, so from Java it is reached through RecomposeScopeImplKt, not Updater. So I swap the two imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all four branches. I keep the argument exactly this.flags | 1 so the caller's bits are kept and the force bit is still set.

Only the package and owning class change. Mode dispatch, the fallthrough for modes above 2 and the arguments stay the same. The same switch has to happen in the sibling wrappers, including PriceComposeInvokeWrapper and the search, location and pro-info lambdas. Any of them that also import Unit, Function2 or Modifier from the old packages need those moved to kotlin and androidx as well. A compile check is the main test. A quick test could also confirm that each mode still reaches the same composable with the flags the runtime function returns.